The Dagger factory classes, TestsFactory among them, refer to dependency-injection types by unclear names: dagger.a.d_2 for the factory interface and javax.a.a_2 for providers. These names do not match the real Dagger and javax.inject APIs, so the factories do not line up with the library types the rest of the project expects. Each factory should implement dagger.internal.Factory and take javax.inject.Provider for its dependencies. The runtime fix lookups in the static creators should then identify their methods by those same types.

TestsFactory currently implements d_2 from dagger.a. It holds two a_2 providers from javax.a, one for TestsDataSource and one for TestDetailsSource. Its instance method builds a fresh TestRepositoryImpl from both providers on every call. The static create asks EvdezoCrashReporter.getPatch for an entry named "a", passing a_2.class twice as the parameter types. It returns whatever TestsFactory that entry produces, or builds its own when there is no entry or the entry calls through. The cause of the problem is simply that d_2 and a_2 are unclear names that do not match dagger.internal.Factory and javax.inject.Provider.

I only want to swap the imports and the type names: the interface, both fields, the constructor, the create signature, and the class literals passed to getPatch. I could leave the getPatch arguments as they are, but then the lookup key would describe a parameter type the method no longer declares. It has to be Provider.class twice so it matches the real signature. That matters because the static "a" and the instance "a" share a name and are told apart only by their argument types.

Several other factories use the same pattern: the other TestsFactory, SubscriptionUseCaseFactory, GetUserUseCaseFactory, AppFlagInteractorFactory, SplashDataUseCaseFactory and GetExamsUseCaseFactory. They need the same rename so that all of them agree. A few things still need a look. The comment in create still talks about a_2 parameter types. The lookup name stays "a" even though the method is called create. The bodies still call .a() on the providers, and I should confirm that resolves against Provider. Any fix entries already registered under the old type probably will not match the new key. A test should check that create asks getPatch with Provider.class twice. It should also check that, with no entry present, the factory yields a new TestRepositoryImpl built from both providers.